The message interceptor that screens outgoing text, image and audio for risk no longer builds against the rest of the project. It imports Logger, CryptoUtils, AttachmentServiceProvider and the session data source classes from short package names that are unclear and no longer resolve. It also reaches the application, the cached user's token and the background pool through accessors that other classes have stopped using. It should compile against the project's real packages and current accessors, with detection working as it does today, so the messaging module builds again.

The class today pulls its logger, crypto helper, attachment service provider and SessionDataSource/SessionDataSourceHolder from packages with unclear short names such as s4, be, ld and u2. Sibling classes in the same sweep import Logger from com.base.common.util and AttachmentServiceProvider from com.zl.message.services, so I repoint these imports to the real packages. That means com.zl.im.utils.file for CryptoUtils and com.business.pack.db.msg for the session classes. RiskApi already comes from a proper package and stays. Beyond imports, the lazy sessionDataSource is built from MainApplication.instance. Other classes are moving to MainApplication.mainApplication, so I use that here as well.

The text check reads the token through MkvConstant.getUserInfo()?.getToken(). Callers elsewhere now treat userInfo as a property. One view model forces it with !!, but here I keep the safe call and the empty-string fallback, so a logged-out or missing user still sends an empty access_token. It must not crash a send. The image and audio checks hand their network request to ThreadUtils.n(), whose meaning is unclear from the name. These calls are blocking HTTP uploads, so getIoPool() states the intent and puts them on the IO pool. I should still confirm that pool exists with that name and is not single-threaded, because queued checks would otherwise serialize. notifyDetectState still runs on the caller's thread before dispatch, as now.

Nothing else in the interceptor's logic needs to change. A check should pin down three things. The module compiles. A text message sent with no cached user carries an empty token. Image and audio checks run off the main thread and still flip the detection state before the request goes out.